Message conversion breaks for any class that uses field id 255. Building the field table for such a class throws instead of completing. On reads, a header of type 255 is ignored, so that field is never filled. Every id that fits in a byte, 0 through 255, should work in every conversion path.

Separately, the per-class field cache is a plain map shared by all threads with no synchronization. Concurrent first use of the converter should not risk corrupting it. It is acceptable for two threads to build the same table at the same time.

The converter keeps a static HashMap, _typeBuffer, keyed by class name. Each value is an array of annotated public fields indexed by annotation id. Three places build that table on a cache miss: the path that fills an object from a parsed message, the path near the middle of the class, and the lookup that takes a clz argument. All three allocate new Field[255]. The ids are masked to 0..255, so an annotation id of 255 indexes one past the end and throws while the table is being built. On the read side, the header type is masked with 0xFF and accepted only when id < fields.length. With a 255-slot array, a header of type 255 is therefore dropped silently.

The cause is an off-by-one. A byte-sized id needs 256 slots, not 255. I am changing all three allocations to 256 so building and reading agree. I prefer that to rejecting id 255 or clamping it. 255 is a valid masked value, and rejecting it would only move the failure somewhere else. With 256 slots the existing id < fields.length check admits every masked id. The comment claiming that types at or above 255 are ignored becomes untrue, so it goes, and the comment on the build loop should describe one slot per id. I am not changing the behaviour where two fields share an id and the later one wins. That is only documented here.

For the cache, I am switching to ConcurrentHashMap and keeping the same get-then-put pattern, and I am updating the class comment to say the cache is concurrent. Concurrent puts into an unsynchronized HashMap can damage its internal structure. ConcurrentHashMap rules that out without a lock around reflection work. Two threads racing on first use may still each build a table and the later put wins. Both tables come from the same class, so they should be equivalent. I am not reaching for computeIfAbsent, because the existing pattern already tolerates the duplicate build and the change stays small. The three call sites still use the cache the same way, so nothing else has to change.

Tests should cover a class with a public field annotated with id 255. Conversion from a message containing a header of type 255 should fill that field without throwing, and the other two table-building paths should handle the same class. A test should also hit the converter from several threads on a fresh class and check that the cached table is complete and usable afterwards.